The listener callbacks for the category, section, role, student, circular and diary picker sheets all name their parameter `gradeModel`, even when what arrives is a Category, a SectionModel list, a RoleModel and so on. The names should say what each callback actually receives, so implementations read clearly. Behaviour must stay exactly as it is.

Today every OnChooseReasonListener variant and its implementations take a parameter called `gradeModel`. In DiscussionFilterFragment, `onChooseReason(gradeModel: Category)` builds a fresh Category from it, passing false as the third argument. `onChooseReason(gradeModel: SectionModel)` copies id, section_name and selected into a new SectionModel. `onChooseSection(gradeModel: ArrayList<SectionModel>)` is still a TODO. The name is misleading, because none of these values are grades. The parameter is probably a leftover from a copied grade dialog.

I'll rename it per type: `category`, `section`, and `sections` for the lists. The renames go in the interfaces (CategoryFragment, SectionFragment, CircularSectionFragment and the others) and in every override, so the parameter names match. Kotlin warns when an override's parameter name differs from the interface, and a caller using named arguments would break if only one side changed. Those call sites still need a check. I leave the bodies unchanged, including the TODO and the hardcoded false. Since this is a pure rename, existing tests should pass unchanged. The build compiling is the main proof.